Every screen test opens its feature the same way: it finds the menu grid in MenuActivity, performs an item click on a given tile index, and waits for the next activity. That boilerplate is copied through HistoryActivityTest and many other test classes. We want the copies gone, so each test reads as "tap tile N, get screen X", and any change to the menu layout is handled in one place.

Right now HistoryActivityTest looks up R.id.activity_main_gridview on the menu and calls performItemClick with getChildAt(4) and index 4 as both position and id. Then it calls next(HistoryActivity.class). The Drive, Repair, Leader, S4, Gurad and HeartService tests do the same thing with other indices. GuradActivityTest and S4ActivityTest even keep their own private openGuard and openS4 helpers. So the grid handling is written many times over, and any fix to how a tile gets tapped would have to be made in each copy.

I'll put one generic helper in AppTest, next to login. It takes the menu, the index and the screen class, does the click and returns next(screen). The callers then lose their GridView imports, and sometimes R, RuntimeEnvironment and the private helpers too. The test behaviour must not change: the same tile indices open the same activities. The existing tests passing as they are is the check.